The USA driver-ID optional elements cannot carry the standard endorsement code, the standard restriction code or the HAZMAT endorsement expiry date through the API. Callers who set them in a request lose them when the codetext is generated, and parsed barcodes never report them. These fields should survive a round trip like the other optional fields. Then a DTO with an endorsement code and a HAZMAT expiry date comes back from parsing with the same values.

OptionalFieldsConverter copies the driver-ID optional fields between the DTO and MwUSADriveIdCodetext.MwOptionalFields. It has three mapping methods: two copy into an existing target, and one builds a fresh optional-fields DTO from a source. The class comment says all three list the same 25 fields in the same order. The wrapper needs accessors for the three new fields, plus access to the native HAZMAT setter. Once those exist, this converter is the only thing still dropping the values, because none of the three methods copy them.

I'll append the three fields after the weight fields in every method, in the same order, and bump the comment's count to 28 so the invariant it states stays true. A shared field table or reflection could avoid repeating the list, but the class is deliberately a flat, explicit listing. Adding three lines to each method matches what the comment already asks of a new field. The HAZMAT date goes through the wrapper's formatDate/parseDate as a String, the same as other dates like the card revision date. So the converter just passes strings and needs no date handling of its own. If the DTO field is null, it should pass through the wrapper's date handling like the existing dates, though that still needs a look.

The round-trip test in ComplexCodetextTest should set the standard endorsement code to "END1" and the HAZMAT expiry to "20200606". It should then assert that both come back unchanged after generating and parsing. That checks both mapping directions and the date format in one go.